When the system cancels a drag on the picture-in-picture video view, for example when a parent intercepts the touch, the gesture is never finished. The view can stay stuck part-way or keep a stale drag state. A cancelled gesture should clean up like a lift does, but without clicking or dismissing.

Today the touch handling in PipVideoView only ends a gesture on MotionEvent.ACTION_UP. There it either calls view.callOnClick() when hasMoved is false, or calls MCDPGPipManager.stop() when abs(container.translationX) is past MAX_WIDTH * DISMISS_FACTOR. Whatever follows that branch in the same case probably does the end-of-gesture cleanup, such as resetting the container position and drag state. ACTION_CANCEL falls outside that case, so a cancelled drag skips all of it. I could write a separate cancel case, but that would copy the cleanup. Sharing the existing case keeps one path.

Sharing the case brings a risk. A cancel with no movement must not count as a tap, and a cancel after a long swipe must not end playback. So I work out isUp by masking event.action with ACTION_MASK and require it for both the click and the dismiss. The cleanup after the branch then runs for both actions. A test should send DOWN, MOVE past the threshold, then CANCEL. It should check that stop() is not called, no click fires, and the view goes back to its resting state. A second test should send DOWN then CANCEL and check that no click fires.